The binder stub's transaction handler and the callback interface it dispatches to do not declare `RemoteException`. Callback implementations therefore cannot report binder failures in the normal Android way. The stub and callback contracts should follow the usual AIDL conventions so that remote calls can propagate `RemoteException`.

Right now `ServiceStub.handleTransaction` is final and switches on the transaction code. For code 1 it calls `onCancel()`. Its signature declares no checked exceptions, so nothing it dispatches to can throw `RemoteException` unless the exception is wrapped or swallowed. The `FileCallback` interface has the same problem: `onSuccess` and `onFailure` declare nothing. Any proxy implementation that calls across binder has to hide the failure instead of passing it up.

I want to declare `throws RemoteException` on `handleTransaction` instead of adding try/catch in each case, because that is what generated AIDL stubs do. It also depends on the base `RemoteInterfaceStub` method, which this overrides, permitting or declaring `RemoteException`, so that needs a look. While I am in `FileCallback`, I am renaming the methods to `onFileReady` and `onError` and adding `throws RemoteException` to both. Every implementer, proxy and caller has to be updated for the new names and the checked exception. A compile-level check should confirm that the callbacks can propagate the exception.